Several identifiers in the ad banner code say the wrong thing. The bottom-margin config value is held in a variable named `pixels` even though it is a dp count. The load-failure callback takes `p1` and `p2`, which tells a reader nothing. Both should be renamed to say what they hold. Behavior must not change.

In `getBottomMargin`, `provider.getConfig().getInt("bottom")` is stored in a local named `pixels` and then passed through `DeviceUtils.dpToPx`. The comment just above says the config value is a dp count that gets converted to pixels. The name contradicts both the comment and the conversion, so someone could easily drop the conversion or double it. Renaming the local to `dp` fixes that. In `onLoadFailed`, `p1` and `p2` hide the fact that the second argument is the error string passed to `trackError`. I'm naming them `unit` and `error`, the same names I'm using in the matching rewarded-ad callbacks, so the listeners read consistently.

These are purely local renames: two method parameters and a local variable. Nothing in the call signatures, overrides or callers depends on the names. The `"Ad_Banner_load_fail"` event name and the `refresh()` call stay exactly as they are. No new test is needed beyond the existing build and any current tests passing. A margin test could check that a `bottom` value of 10 becomes 30px at 3x density, matching the comment.